The DataFetcher calls in NewShiftViewModel pass their fetch lambdas by the argument name `method`. DataFetcher's constructor is changing so that this name no longer fits. The shift-loading and shift-creation fetchers must keep compiling and behave exactly as they do now.

Today both fetchers in NewShiftViewModel name their arguments. For the new-shift fetcher, `params` builds a map, and `method` unpacks it and calls SchedulerRepository.newShift with the organizationId, date and other entries. For createShift, `params` returns shiftForm, and `method` forwards it to SchedulerRepository.createShift. The DataFetcher constructor is being reworked in another file, probably by renaming or reshaping its second parameter, so the `method =` label will stop resolving. I could switch to whatever the new name is, but then these call sites would break again at the next rename.

Instead I keep `params =` named and pass the lambda positionally. This relies on the fetch function still being the second constructor parameter. It also needs a Kotlin version that accepts a positional argument after a named one, which holds only when the named argument sits in its own position. I should check that DataFetcher's parameter order really matches, and that other view models using `method =` get the same update. A test should confirm that newShift still receives the same map values and that createShift still receives the current shiftForm.